When payments are selected on the need-to-pay tab and the pay icon is tapped, the pay step builds a group from whatever is loaded on the device. It collects the selected rows' ids and adds up their amounts, so the confirmation shows a locally made group. What should go to the pay confirmation is the group the server returns for the selected payments, so that the dialog and the SMS-code confirmation work on the server's figures. Picking one payment and entering the SMS code must pay exactly that payment and leave the others unpaid.

Today callback case 5 posts a RefreshPayload built by selectedGroup(). That helper reads selectedIds from the retained state and filters the adapter snapshot to those PaymentModels. It folds their amounts into one BigDecimal and passes that same sum three times into PaymentsGroupInfo along with the count. The group therefore depends on which pages happen to be loaded. It also makes up three amount fields the server would normally tell apart, and it never asks the server to save the selection as a group.

LoadPaymentsCoroutine already does that properly. It calls repository.saveItems with the view model's selected ids. On Success it posts an ItemsAction with the result, and on an ErrorResult it routes the error. So case 5 should run it inside viewModel.intent, on Dispatchers.Main, passing the intent's Syntax as the collector. For that, the coroutine's parameter has to become Syntax<NeedToPayState, Any>, the type collectWithHandler expects. The bridge file also needs getSelectedIds() and ItemsAction, which wraps the result in an ItemsPayload for the confirmation dialog. The server-error branch should use NeedToPayServerErrors. Then selectedGroup() and the BigDecimal import can go.

One edge case: the ids are read when the coroutine runs, so a selection change after that is not included. Errors now take the coroutine's error path rather than quietly building an empty or partial group. Whether the fragment handles the ItemsPayload effect by showing the confirm dialog probably still needs a look.

The test should add a need-to-pay payment, long-press the first row, and tap the pay icon. It should accept the confirm dialog, then check that the single stored confirmation's paymentIds is exactly that payment's id. After entering its code, only that payment should become PAID and the rest should stay NEED_TO_PAY.